When logging into the portal more than once in the same JVM, the cookie string returned for a login also contains every cookie accepted by earlier logins. The buffer is never cleared and keeps growing. Each login should report only the cookies offered during that login.

The cookie handler keeps accepted cookies in `buff`, which is a static StringBuffer. It is shared by all handler instances and is never reset. After reading the response, the login calls `ccp.getAllCookies()`, and that returns everything in the buffer. So a second login in the same JVM returns its own cookies plus all earlier ones, and memory grows for the life of the class. The comments already admit this. The fix is to make `buff` an instance field, so each login's handler collects only its own cookies.

Another option would be to clear the static buffer at the start of each login. That would still break when logins run at the same time, and it keeps the shared state. `cookieVal` is also static. I should check whether it has the same leakage, and whether anything refers to `buff` statically, because that code has to switch to the instance. A test should log in twice in one JVM and check that the second result contains only the second login's cookies. It should also check that a login with no cookies returns an empty result.